The shared storage API now uses one set of names for reading, observing, saving, setting, removing and clearing values, and `ShareConsentStore` no longer compiles against it. It should expose that full set for `ShareConsent`. Consent already saved on devices must still load afterwards.

Today `ShareConsentStore` builds its `EnumDepot` with the `itemKey` and `mapper` arguments. It offers only `save` (through `saveValue`) and `value()`. It also lists `RemoteSource`, `ValueProvider`, `Settable` and `Clearable` as raw supertypes. Elsewhere these interfaces now take type arguments, such as `RemoteSource<ImageResolution>` and `ValueProvider<ImageResolution?>`, so raw use breaks. The depot's constructor takes `descriptor` and `converter`, and the depot now offers `save`, `asFlowable`, `observe`, `remove`, `get`, `set` and `clear`. I plan to keep `ShareConsentRepository` as the only declared supertype. I will still check whether it already extends the capability interfaces, since that is probably why the new overrides compile. I will delegate each operation straight to `consentStore`, the same way the other repositories do, and not expose the depot itself.

The key must not move. `perUser.build(StorageSpace)` and the companion string stay as they are, because the comment warns that old consent would be lost otherwise. Tests should check four things: `save` then `get`/`asFlowable` returns the same consent; `remove` and `clear` leave nothing behind; `observe` emits updates; and a value written under the existing key is still read back.